The keyboard helpers on Activity build a throwaway View whenever nothing has focus, and that View is never used. The email and number validators, along with the alpha animation listener in the redeem adapter, keep one-use temporary variables. I want these tidied so the code says only what it does, with no change in behaviour.

Right now `Activity.hideKeyboard()` and `Activity.showKeyboard()` check whether `currentFocus` is null. If it is, they construct `View(this)` and discard it, so nothing gets hidden or shown. Otherwise they call `currentFocus?.let { ... }`, which repeats the null check. That first branch allocates an object for no reason. A plain `currentFocus?.let { hideKeyboard(it) }` (and the same shape for `showKeyboard`) gives the same result in both cases: no call when focus is null, and the `Context` overload when it is set. I'm not adding a real fallback, such as hiding from the window token, because that would change behaviour and this is only a cleanup.

In `validateEmail` and `validateNumber`, the `matcher` local is used once, so I return `...matcher(str).find()` directly. In `RedeemAdapter` I drop the `value` local in the update listener and cast `animatedValue` to `Float` inline. None of this changes return values, and existing callers are unaffected. A quick test should check that both Activity helpers are harmless no-ops when nothing has focus, and that the validators return the same results as before.